The pillow helper has three reliability problems. Listener registration, removal and state-change notification can run on different threads. That can corrupt the listener list or throw while it is being iterated. A paged data-read loop can spin forever when the device reports a page with zero (or negative) records. And when parsing an upgrade file's version string, a single-digit minor part such as "1.2" is read as minor 2 instead of 20. Callers need stable callbacks, reads that terminate, and correct version numbers in the upgrade summary.

Today bleStateListeners is a plain collection. addBleStateChangedListener checks contains and then adds, removeBleStateChangedListener removes, and onBleStateChanged iterates it directly with a for-each. If a listener is added or removed from another thread, or from inside onStateChanged itself, during that iteration, it can fail with a concurrent modification error. The contains/add pair also isn't atomic. I'll guard add and remove with synchronized on the list. In onBleStateChanged I'll copy it into a new ArrayList under the same lock, then call listeners outside the lock. That keeps callbacks free to modify registration and avoids holding a lock during user code. A CopyOnWriteArrayList would also work, but I'd rather not change the field's declared type, and probably the lock approach is the smaller touch. ArrayList needs to be imported if it isn't already.

In the paged read loop, pointer advances by responsePacket.count and the loop continues while pointer < times. A count of zero leaves pointer unchanged, so it requests the same page forever with a 100 ms sleep each time. A negative count moves pointer backwards. I'll break out when count <= 0 before advancing. result has already been set to false just before this point, so it stays false on that exit.

For the upgrade version, the string splits on "." and the minor part is parsed as an integer. A one-character minor like "2" is meant as 20, matching two-digit minors, so I'll append "0" when its length is 1. Tests should cover "1.2" → minor 20 and "1.25" → minor 25, a read that stops when the device returns count 0, and concurrent listener add/remove during notification.